When the delivery-fee or cart-charges request comes back as an HTTP error with no body, the delivery address screen crashes with a null pointer instead of taking the normal failure path. Such responses should be handled like network failures, so the user sees the usual error handling and not a crash. The same problem exists in the other presenters that make API calls.

In DeliveryAddressPresenterImpl, both Retrofit callbacks, the fee request and the cart-charges request, call response.body() and then call isSuccessful() on the result right away. Retrofit gives a null body for non-2xx responses, and can also do so when parsing fails. In those cases the dereference throws before anything reaches onFailedGettingFee or the charges failure handling. The fix is a null guard at the top of each onResponse. I would rather not copy the failure logic into onResponse. Instead the guard calls the callback's own onFailure with a retrofit2.HttpException wrapping the response, then returns. That reuses whatever the existing onFailure already does for the view, and the exception still carries the status code.

The same pattern belongs in ConfirmOrderPresenterImpl, MainPresenter, OrderDetailPresenterImpl (both calls) and AllOrderHistoryPresenterImpl, and I should remove the stale comments there that warn about the missing check. A test should return an error response with no body and check that the failure path runs, with no exception thrown.